When the password check fails with an SDK error that carries an async result other than 10 or 37, the screen gets no state and the error escapes as an IllegalStateException. Any unexpected SDK result should instead show the normal generic-failure state, so the user sees an error rather than nothing.

Right now the error handler in PasswordViewModel records the exception with CrashlyticsHelper unless it is an EwsSdkException, and checks for an EwsSdkException that has an async result. Result 10 sets INCORRECT_PASSWORD and result 37 calls startSession(sessionToken). Every other value goes to the default branch, which throws an IllegalStateException from inside onError. Because that throw happens inside the callback, state is never updated. The UI is left waiting, and the exception probably surfaces somewhere less helpful. The non-SDK branch already sets GENERIC_EXCEPTION, so that is the existing fallback.

I'll have the default branch set PasswordState.GENERIC_EXCEPTION and break, so it matches the non-SDK path. I'll also update the comment above the switch to describe this. I won't log the unexpected result separately, even though the Crashlytics call before the switch leaves out EwsSdkException. A test should give an EwsSdkException with some other result, for example 0, and assert the state is GENERIC_EXCEPTION with nothing thrown. It should also confirm that 10 and 37 behave as they did before.